Building an AlarmModel from a saved JSON object that lacks one of the int or boolean keys, such as "repeatCount" or "melodyDrawable", crashes instead of loading. It should be handled like a JSON error: logged, with the remaining fields left at their defaults, so older or partial alarms still load.

The constructor reads each key in order through getJsonValue and casts the result straight to int or boolean. Only JSONException is caught and logged. I believe getJsonValue returns null for a key that isn't there, which I still need to confirm. If so, unboxing null in the (int) or (boolean) cast throws a NullPointerException that escapes the constructor and takes down whatever is loading the alarm. I could null-check every value or switch to defaulting getters so later fields still get filled. That changes the contract the Javadoc documents, though: on failure, the fields after the failing key keep their defaults.

So I'll widen the catch to include NullPointerException and update the Javadoc to say a missing int or boolean is also only logged. Fields assigned before the failure keep their values. The exception message may be null, so the log line may just read "AlarmModel: null". That is acceptable. A test should build a JSONObject without "repeatCount" and check that construction doesn't throw, that "repeat" is still set, and that repeatCount and melodyDrawable stay 0.